When the auto-logout timer is started again while an earlier one is still running, the earlier timer keeps ticking. The app then logs out on the old schedule, not the full timeout after the restart. A restarted timer should count from the beginning, and only that timer should fire.

AutoLogoutIntentService holds `handler` and `timerTask` as instance fields, and `startTimer` only resets `elapsedMillis` to 1000 and may show the notification before setting `timerRunning`. Because this is an IntentService, a later TIMER request probably runs on a different instance. That instance has no reference to the runnable still posted by the earlier instance, so it cannot cancel it. The old countdown keeps going, and logout happens relative to the first start. The reset comment promises a fresh count, but the code does not deliver one.

I'll make `handler` and `timerTask` static, so any instance can reach the live timer, and call `stopTimer()` at the top of the non-disabled branch in `startTimer` before resetting the count. I still need to check that `stopTimer` copes with a null handler on the first start. The disabled path should stay untouched. The test should use a 60-second timeout: pause, let about 34 seconds pass, restart the timer, confirm the list is not finishing 40 seconds later (past the original deadline), then confirm it is finishing after another 25 seconds.